The codebase refers to the modifier type as `UiModifier`, while the rest of the UI layer is being moved to the `Modifier` naming. PurchaseListLambda still declares its field and constructor parameter with the old name. It needs to use `Modifier` so it stays consistent with its callers and keeps compiling.

PurchaseListLambda holds the arguments needed to recompose the purchase list: the modifier, product details, the onBuy callback, purchases, the confetti state, onConfettiEnd, and the changed and defaults flags. The modifier is typed as `modifiers.UiModifier` in the import, in the public field and in the constructor. Other pieces of the same rename, including ScaffoldContent, DrawRestartLambda, PurchaseItemRestartLambda and the casts in ComposeCallbackLambda and SwitchContentLambda, now use `modifiers.Modifier`. This class would therefore disagree with the code that constructs it and probably with the ScaffoldContent method it calls back into.

The fix is a pure type rename of the import, the field and the constructor parameter. Field order, argument order and the other types stay the same, so call sites only need the new type name. I could keep the old name through an alias, but matching the other lambdas is cleaner. I should still check for any remaining `UiModifier` references elsewhere. Compiling is the main check. A recomposition test should confirm the modifier is passed through unchanged.